The checkout repository still types every state stream it exposes with the old Outcome wrapper from app.network, while the cart code and the interfaces it implements describe the same loading/success/failure states with Result. Because the two names are mixed, the repository's overrides probably no longer match what callers and interfaces expect, and anyone reading the checkout and cart code has to keep two wrappers in mind for one concept. The checkout repository should expose and emit Result everywhere, so the whole checkout and cart flow speaks one state type and builds cleanly.

Right now CheckoutRepository2 imports app.network.Outcome and builds ten PublishSubjects on it: cart, cart items, order confirmation, checkout UI, payment order, verification order, prescription, showcase, referral, and brand banners, the last one created lazily. Each of these is handed out through an override such as observeStoreDetails, observeErrors, observeStoreList, observeSelectedStore, _premiumOffers, observeCoupons, observeDeliveryOptions, observeShowCaseKeys, observeOffers and observeMember. So the Outcome type appears both in the private fields and in the public contract.

The need comes from the interfaces and neighbours moving to Result. CartRepository's getCartStream now returns Subject<Result<CartItemsDataWrapper>>, CartRepositoryImpl follows, and CartPresenter already declares its subjects as Subject<Result<...>>. Because these are overrides, the interface this repository implements is probably being switched to Result in the same sweep, and an override returning PublishSubject<Outcome<...>> would then stop matching. I still need to open that interface to confirm every signature I touch lines up exactly, including the ones that return PublishSubject rather than Subject.

I could keep Outcome and map each stream to Result at the boundary, or add a typealias so both names resolve to one type. Mapping would mean wrapping every subject in an Observable and losing the Subject return type the overrides promise, and callers like setPendingCount push straight into observeErrors() with postLoading. A typealias would hide the split instead of ending it, and the neighbouring files clearly settle on Result as the single name. So I swap the import and every type argument, and leave the logic alone.

The behaviour must not shift. The subjects stay PublishSubjects, so the comment about observers only seeing outcomes posted after they subscribe stays true; brandBannersSubject stays lazy; downtimeSubject is typed on CartUpdateModel and is untouched. The real risk is the extension helpers imported from app.extensions, such as postLoading, postSuccess and failed: they are called on these subjects, so they have to be declared against Result, not Outcome. I need to check their receivers; if any still target Outcome, the calls will not resolve. Same for any when-branches elsewhere that match on Outcome's subclasses.

Other files in the sweep need matching edits: CartRepository and CartRepositoryImpl switch their imports and stream types, and CartPresenter has several lazy subjects built with PublishSubject.E, which is unclear and should be the usual PublishSubject.create. CartHomeAdapter calls a_4, b and e, which are also unclear; they should read as delegatesManager, addDelegate and setItems, keeping the order of delegates and the rule that list is assigned before setItems and notifyDataSetChanged. Any view model or fragment that subscribes to these checkout streams and names Outcome in a lambda or when-expression also has to move, and I'll search the project for remaining Outcome references.

For tests, the main thing to pin down is that each override returns a Subject of Result and that a call such as setPendingCount or selectStoreType still emits a loading state first on the matching stream, followed by success or failure. A test subscribing to observeErrors before setPendingCount should see loading right away. A test that subscribes late should still see nothing replayed, confirming the PublishSubject semantics survived the type change.